The equipment list in the main screen shows trucks or tools that do not match the selected equipment type. Only items of the chosen type should appear. Also, returning to the screen after reading camera text keeps re-showing the data on every later resume, when it should refresh only once.

In the loop that builds truckArrayListMain, the first branch handles one case. The plain else catches everything else, hides btn_ADD and btn_ADD_tool, and adds a Truck for that entry. So any item that fails the first condition lands in the list whatever its equipment type. I am narrowing that else to an else-if that checks that getEquipment_Type() equals type. Entries of other types then fall through and are skipped. An entry whose getEquipment_Type() is null would throw on .equals. I should check whether that can happen, or swap the comparison to type.equals(...). A test should feed a mixed list and assert that only matching types reach truckArrayListMain.

In onResume, isgetcameratext triggers ShowData with the beacon and truck lists, but the flag is never cleared there. Every later resume redraws the data again. Resetting it to false right after the call makes the refresh happen once per camera return. A test should resume twice and expect ShowData to run once.